Across the app's activities, every call that opens the shared "Settings" preferences file passes a bare 0 as the mode argument. The intent, private to the app, is there but hard to read, and lint or review flags the magic number. Readers should be able to see the intended access mode at each call site. Nothing about which keys are read or written should change.

Today MyActivity calls getSharedPreferences("Settings", 0) in several places. One is where it loads returnResult1, userID and Status through activity.getSharedPreferences. Another is inside the response handler that stores returnResult1 after setting the partner text. Two more are where it stores UserName and QianMing from jsonObject_information. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already private access. The problem is readability and consistency, not function. I'll use the named constant MODE_PRIVATE. Activity inherits it from Context, so the bare name resolves both in the activity body and in the inner handler code, with no import needed. I'm not pulling the repeated lookups into a shared helper or a single cached preferences field. That would be a bigger refactor touching many activities, and this change should stay mechanical.

The same swap has to happen everywhere else "Settings" is opened with 0. That includes ActivityCPxq, DetailPartnerActivity, NoOverActivity, WelcomeActivity, PartnerApplyActivity, DetailTwoActivity, DetailPayActivity, MyPayActivity and MyOrderActivity. After that, a search for getSharedPreferences calls with a literal mode should come up empty. Since the numeric value is identical, stored data and key names stay untouched, and existing installs keep their values. A test only needs to confirm that values written under keys like userID or returnResult1 are still read back the same afterward.